The adapter's onBindViewHolder names its position argument `temp` and copies it into a redundant `tempPosition` local just so the click listener can use it. This naming is confusing. Use the standard `position` name throughout, keep behaviour identical, and tidy the sibling adapters the same way.

Today onBindViewHolder takes `int temp` and copies it into `final int tempPosition`. It uses `temp` to fetch the ReplyBeen from mQuestions and `tempPosition` inside the anonymous OnClickListener passed to onItemClick. The copy exists only to give the inner class a final variable. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That depends on the project compiling at Java 8 source level or higher, which I should confirm. Adding `final` to the parameter would also work, but it adds nothing.

I'll rename the parameter to `position`, drop the local, and use `position` for both the lookup and the callback. The value passed to onItemClick stays the bind-time index, so behaviour does not change. AreaScoreAdapter and NewPraAdapter follow the same pattern, including NewPraAdapter's log lines, so they get the same cleanup. No test is needed beyond a build and a click check.